In the runnable's process-lifecycle branch, the code refers to the process lifecycle owner and its registry through opaque type names (e0_2, v). Readers cannot tell what these objects are. The branch should use readable type names, keeping the existing pause/stop behaviour unchanged.

Case 4 of n_2.run casts this.l to androidx.lifecycle.e0_2 and reads its registry field as androidx.lifecycle.v. It then checks resumedCounter, and the comment there describes the pause and stop conditions. Going by the fields it touches, e0_2 is probably the process lifecycle owner and v its lifecycle registry, but the names say nothing. The same cleanup is going through androidx.lifecycle generally; i0_2 in the SavedStateProvider, for example, now goes by SavedStateHandleInternals. So I am giving these two descriptive names as well: ProcessLifecycleOwnerInternals and LifecycleRegistryInternals. I import them rather than spelling out full package paths inline.

Only the types change. The field accesses stay as they are (registry, resumedCounter), and so does the counter logic. I still need to check that the renamed classes keep those field names, and that every other user of e0_2 and v across the project is updated too. Otherwise the cast in case 4 would not compile. The pause and stop behaviour should stay covered by any existing lifecycle tests.